The group video post screen does not build against the libraries the project uses. Its calls into the status-bar helper, Glide, the JSON serializer and the OkHttp request builder use short, unclear method names that the libraries do not offer. Its file-size check calls a FileUtils helper under a name the project probably no longer provides. The screen should compile and behave exactly as it does now: dark status-bar text, the same size rejection, a center-cropped cover preview, and the same room-file upload request.

Today the activity calls `ImmersionBar.with(this).a(true).a()`, `Glide...load(...).g().override(...)`, `com.a.a.a_2.b(files)` to serialize the file list, and `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)` to send the upload. These names are unclear and do not match the APIs of ImmersionBar, Glide, fastjson or the zhy OkHttpUtils builder, so nothing here resolves. The sibling album-post, profile and dynamic-details screens have the same problem, and I am fixing them in the same pass. That gives me a reliable mapping: the boolean call is `statusBarDarkFont(true)` followed by `init()`, the builder chain is `post().url().addParams().build().execute()`, and the serializer is `JSON.toJSONString`. The Glide call between `load` and `override` on a thumbnail that fills the view is probably `centerCrop()`.

I want a one-to-one rename with no behaviour change, and no rewrite to a different HTTP or JSON helper. Each call keeps its position in the chain. `activeJson` still stays "" when `files` is null or empty, and the request still carries a single form field, `param`, holding the JSON of `adminId`, `roomNo` and `roomFile`, posted to the same endpoint. `roomid` can still be null if the extra is missing, and I leave that as it is. The size check becomes `FileUtils.isFileSizeValid`. I still need to confirm that is the helper's real name in the project's FileUtils, since the other screens also rely on renamed FileUtils members. The comment above the check still says `isFileSizeOk` and should match the new name.

A test should pin three things. An oversized video shows `file_too_big` and stops before any cover work. A post with no files sends `roomFile` as an empty string. A post with files sends the serialized list, with `param` as the only field.